The feedback screen, the splash screen, the suit list and suit picker dialog, the photo screen and the list adapter all wrap each view lookup in an explicit cast, for example (TextView) or (EditText). The lint and compiler tooling flags these as redundant casts. That adds warning noise and makes the lookups harder to read. We want those warnings gone across the app and the lookups to read cleanly. Behaviour must not change: every screen and dialog should find, style and wire up the same views as it does today.

In the feedback activity, onCreate looks up btnSend with a cast to Button. init() casts each of etFeedBack, etUserName, etCountry, tvLimitCounter and segmented to its own type. The dialog helper casts the results of dialog.findViewById for tvDialogMessage and tvOk to TextView. These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which is why the tooling calls the casts redundant.

The fix is to drop each cast and let inference fill in the type. I considered adding a suppression annotation or keeping the casts for older toolchains, but that would only hide the warning. It also cuts against the generic signature the code already compiles against. The casts never guarded anything at runtime that inference doesn't: a mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast. The SegmentedGroup field works the same way, since it is typed as a field and the target type drives inference. The one place that needs care is where a lookup result is used directly instead of assigned, because there is no target type to infer from. In this file every lookup goes into a typed field or local, so none are affected.

The same cleanup has to go through the other files so the warnings disappear project-wide. That covers the splash, list adapter, suit list and photo activities. In the photo activity, a cast on getParcelableExtra passed straight into setImageURI can also go, because the Uri parameter type drives inference there. No new tests are needed beyond building and opening each screen and dialog to confirm the views still bind and the click listeners fire.